When a user changes their bound phone number, the SMS verification code is checked only against the code that was sent, not against the number it was sent to. A user can request a code for one number, then edit the phone field and submit a different number, and the change goes through. Submitting should fail with "验证码错误，请核对" unless the phone number matches the one the code was sent to.

At the moment the validation in Tell2Fragment compares the entered code with dataCode, which is stored when the SMS request succeeds. It ignores the phone number completely. So the code from the last SMS is accepted with whatever number is in the field at submit time. The fix is to remember which number the code went to, and to check it again when the user submits.

I'll store strPhone in dataTell0 in the success branch next to dataCode, because that is the point where the code is actually issued. Then I'll add a TextUtils.equals check of strPhone against dataTell0 in the validation, after the code check. It will show the same "验证码错误，请核对" toast, since the pair as a whole is wrong. If no SMS was sent yet, dataTell0 is probably null and the comparison fails, which is the right outcome. The test sends a code to one number, switches the field to another number and expects the error toast. It then switches back and expects "修改成功".